Several Robolectric activity tests (the store search test, the app list test, the stream-limit test) each carry their own private copy of the same "let device time pass" loop. It idles the main looper in 50 ms steps and sleeps briefly so network answers can arrive. The shared TvStart helper already has the same loop, but only as an instance method that also follows started and finished activities, which these tests don't want. I want one shared, statically callable way to advance time without following activities, so the copies go away and the timing behaviour stays identical everywhere.

Right now SearchStoreActivityTest, AppListActivityTest and StreamLimitKActivityTest each define a private static settle. For every 50 ms of the requested time it calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, then sleeps 10 ms of real time and restores the interrupt flag if interrupted. The AppList copy takes an int and loops ms / 50 times. The others take a long and step passed by 50 while it is below ms. For the values in use (100, 1500) both forms give the same number of steps. TvStart.settle runs the same loop but calls follow() on every iteration, so it tracks activities that were started and finished. These tests drive activities by hand with Robolectric.buildActivity, getNextStartedActivityForResult and receiveResult, so following would take the started intent away from the assertions that expect to find it on the starter.

So I split TvStart.settle. A new public static pass(long ms) holds the looper-and-sleep loop, and settle becomes a loop over 50 ms slices that calls pass(50) and then follow(). Callers of settle keep the same sequence of idling, sleeping and following. Making pass static matters because these tests call TvStart.serve() statically and have no TvStart instance. I rejected reusing settle with a flag: it would tie two different intents to one method.

Each test then calls TvStart.pass with the same millisecond values it used before. I drop the imports that only the local copies needed: java.time.Duration in SearchStoreActivityTest, and Looper and Duration in AppListActivityTest. StreamLimitKActivityTest still calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(...)) directly, so its imports stay. Other test files may have similar private copies, so a search for them is worth doing.

No new test is needed. The existing assertions pin the behaviour down: the store lists after filtering, the trimmed "ba dinh" search key, the LiveTvPlayerActivity launch after the rule check, and the app-list grid filling up. They only keep passing if pass advances time exactly as the old copies did and leaves started activities with their starter.